When a payment (abono) is registered against a credit, the payment row is saved first and then the credit's saldo and estado are updated. If that update fails or throws, the payment stays in the database while the credit still shows its old balance. The result is an orphan abono and inconsistent figures for the client. Both places where abonos are registered should behave as one unit: either the payment and the credit update are both kept, or neither is. A failed save should leave no trace of the payment.

There are two registrarAbono functions. Each calls dbManager.open(), inserts an Abono, builds the updated Credito and calls dbManager.actualizarCredito. On success it shows a toast and clears state. The finally block calls dbManager.close(). Nothing groups the insert and the update. The existing comment admits that once the payment row is stored, a failed update leaves it there with the credit unchanged.

The simplest fix the code suggests is to delete the abono by hand when the update returns zero. That misses the case where actualizarCredito throws, and it adds a second write that can also fail. A SQLite transaction on dbManager.writableDatabase covers both cases. I open it right after open() and before the try. I call setTransactionSuccessful only when resultadoActualizacion > 0, and I end the transaction in finally, so an early failure or exception rolls the insert back. This assumes the insert and the update go through the same connection that writableDatabase returns. That still needs a check in the manager.

The second variant adds a complication. After a successful update it refreshes data, and that refresh opens and closes the database itself. Closing inside an open transaction would be wrong. So on success I commit and call endTransaction before the toast and the refresh. That means finally cannot end the transaction unconditionally. There I guard it with isOpen and inTransaction(), which covers failure and exception paths without ending it twice. In the first variant no refresh runs inside the block, so a plain endTransaction in finally is enough. The open() call still sits outside the try. If it throws, nothing has begun, which is fine.

A test should force the update to change no row. Deleting the credit after the payment dialog opens but before Guardar does this. The test then asserts the "Error al actualizar el crédito" toast and that no abono exists for that credit. The existing success path should still store exactly one abono and the new saldo.